Pressing back on the share screen should open the creations screen as the only activity, so that back from there does not return to the share screen. Today the back stack is not cleared the way the code comment promises, and the earlier screens remain.

In ShareImageActivity's back handling, the intent to MyCreationActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then the activity finishes. The comment says this leaves MyCreationActivity alone in the task. But Android only honours CLEAR_TASK when NEW_TASK is also set. Without NEW_TASK, CLEAR_TASK does nothing and only CLEAR_TOP works. CLEAR_TOP clears nothing unless a MyCreationActivity is already in the stack, so the screens below usually stay.

I could drop CLEAR_TASK and rely on CLEAR_TOP plus finish(), but that does not meet the "only activity" promise. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix that makes the documented behaviour hold. I'll extend the comment to note that CLEAR_TASK requires NEW_TASK, so nobody trims the flag later. The test in MyCreationActivityTest that checks the started intent's exact flags must now expect all three flags, and should still check that the share screen is finishing.